The sticker text template views, StickerText17TemplateView among them, use bare integer literals for Android framework constants. These are the text view's layout size and gravity and the hidden visibility state. Comments have to explain what each number means. Replace them with the framework's named constants so the code reads on its own and no longer depends on those explanatory comments. The behavior must stay exactly the same.

Right now init builds FrameLayout.LayoutParams from -2, -2 and sets gravity to 17, and a comment explains that 17 is Gravity.CENTER. In setData, an item model with null or empty texts hides the text view with setVisibility(8), and a comment explains that 8 is View.GONE. The values are correct, but a reader has to trust the comments. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.GONE directly. That means importing android.view.Gravity and android.view.View. I'll also rename the_params to params. The setData comment keeps its intent, that the view is hidden and no style is applied, but drops the numeric gloss.

These named constants compile to the same values, so the layout and the early-return path are unchanged. The same cleanup applies to StickerText3TemplateView. There I'll also use GradientDrawable.RECTANGLE in place of 0 and Color.WHITE in place of -1 in the hint-color check. Other template views probably have the same literals and still need a look. A test is worth adding: the text view is added with wrap-content size and centered gravity, and it becomes GONE when the texts are null or empty.